The REST response models in the data layer declare their JSON key names through a mix of annotations: SerializedKey from a `serialization` package in some files, an unclear `n8.b_2` in others. They should all use Gson's standard SerializedName, so the key mapping is consistent, readable and recognised by the JSON library.

BookingReservationResponse tags each property with @SerializedKey imported from `serialization`, mapping JSON keys such as event_component_id to componentId and booking_session_id to bookingSessionId. Sibling models do the same with SerializedKey, and others use an opaque `n8.b_2` annotation. If Gson is the deserializer, it probably only honours its own com.google.gson.annotations.SerializedName. Fields whose names differ from their keys, like componentId or timeStart, would then fail to bind unless something else reads these annotations. I still need to check how the other annotations are wired.

I'll swap the import and the annotation name throughout, keeping every key string and property exactly as it is. Rewriting the mapping some other way would change more than the task needs. This has to happen in every model at once, including the nested place, filter and day types, and in doc comments that name the old annotation. A test should deserialize a sample reservation JSON and assert that the renamed fields and nested objects come through populated.